The tab-list code in the browser click listener calls RecyclerView members by short, unclear names: `g`, `a.b()` and `f0`. These are hard to read and tie the code to names that may not exist on the real library API. The tab list should be built the same way as before, using the public RecyclerView calls, so the code is readable and maintainable.

When the tab list opens, this listener does three things. If `getItemDecorationCount()` is zero, it adds a `DividerItemDecoration`. It tells the `tabsAdapter`'s observers that the whole data set has changed. Then it scrolls `tabsList` to `currentTabIndex`. All three go through opaque members (`g`, `adapter.a.b()`, `f0`), and the comments next to them already say what each one means. So I can map them to `addItemDecoration`, `mObservable.notifyChanged()` and `scrollToPosition`.

For the adapter, `notifyDataSetChanged()` looks like the obvious choice. I'm mapping `a.b()` straight to `mObservable.notifyChanged()` instead, which matches the comment. I still need to check that `mObservable` is reachable from this class. If it isn't, `notifyDataSetChanged()` is the fallback.

The zero-count guard stays, so the divider is still added only once. The bookmark and history listeners have the same kind of cleanup: `p_2.b` becomes `ViewGroupKt.get`. Other call sites probably need it too.

A test should open the tab list twice and check that there is one decoration, the rows are refreshed, and the list is scrolled to `currentTabIndex`.